The two level-button classes use different local names for the same engine object: `w` in this one and `gl` in the other. Because of that, the locking comments and the code that queues work on the update thread read inconsistently. Both classes should call this object by one clear, shared name.

In `LevelButton.i`, when the touch event's `c()` is true, the code takes `game.world` into a local `w`. It builds a `closePanel` runnable and takes the queue from `w.g`. It then adds under `synchronized (queue)`, and a comment warns that anything touching `queue.a` must hold the same monitor. The sibling `LevelButton2` does the same with `game.manager` held in a local named `gl`. Neither `w` nor `gl` says what the object is, and `gl` hints at graphics, which is misleading. I'm renaming the local to `engine` in both classes. That matches the existing "engine's update thread" comment and makes the two lock descriptions line up.

This is a pure rename. The field reads, the runnable, and the object locked on all stay the same, so the ordering and locking behaviour do not change. In `LevelButton2` the comment naming `gl.g`/`gl.g.a` has to be updated too, or it will point at a name that no longer exists. A test only needs to confirm that a touch still puts one runnable into `g.a` and returns as before.